In the video settings screen, the progress dialog is closed from several places: inside each successful reply for the resolution (2002), segment (2003) and g-sensor (2011) set commands, in a branch for request 2015 that does nothing else, and again when the request finishes. The dialog should close in exactly one place, whatever the camera replies, with unchanged toasts and stored indices, so the screen's behaviour is easier to follow and harder to get wrong.

In the success callback, each of the three set commands checks whether the reply contains "<Status>0</Status>". If it does, the callback dismisses progressDialog when it is showing and then shows the setting_suc toast. The selected index is stored in AppConstants whatever the status. Request 2015 has its own branch that only dismisses the dialog. The existing comment already says the dialog is closed in onFinish, so these dismissals probably duplicate it. Before I remove them, I still need to confirm that onFinish really dismisses the dialog for every `what` value, including 2015 and failed requests.

If onFinish does that, I can drop every dismissal from the success path and remove the 2015 branch completely. The toast and the index assignments stay as they are. I'll reword the comment to say that the dialog opened in onStart closes in onFinish whatever the reply. I prefer this to adding dismissals for the non-zero status case, because onFinish is the hook that runs for every outcome. A test should check three things for each of 2002, 2003, 2011 and 2015: the dialog is gone after a reply with status 0, after a reply with another status, and after a failed request. It should also check that the toast appears only for status 0 and that the stored indices still follow adapter.getSelectedPosition(), with the +1 for the segment index.